When a user leaves the fault verification screen, for example after saving a complaint verification, that screen keeps its location tracker registered for updates. GPS keeps running in the background and drains battery. Leaving the screen should stop its tracking, and a test should confirm that nothing stays registered.

EquipmentLineFaultVerifyActivity starts a tracker through trackLocation() when it comes to the foreground, but nothing stops it when the screen goes away. A ProviderLocationTracker stays listening on LocationManager after the user saves a verification and returns to EquipmentLineFaultVerifyListActivity. I'll override onPause so it calls tracker.stop() and then nulls the field. onPause pairs with the resume-side trackLocation() call, so tracking also stops when the screen is merely covered and restarts on return. That is better than onDestroy, which may come late or never. Nulling the field guards against a second stop() and lets trackLocation() start a fresh tracker.

For the test, FieldDevice needs a helper that counts Robolectric's LocationManager listeners that are ProviderLocationTracker instances. FaultJobsTest then asserts the count is 0 once the list screen is current. Filtering by type keeps the check from counting listeners that other code may register.